Audio attachments cannot be rebuilt from a Parcel. The shared creator builds CameraConfig, the JPEG format, Image, the in-app camera's photo and Video, but kind 17 (Audio) is still among the kinds left out of the build. So an Audio that is written into a Bundle or saved state probably fails to come back when the screen is recreated or the process is restored. Reading kind 17 should return an Audio with all its fields intact, and creating an array for kind 17 should give an Audio array. This matters because audio attachments should survive configuration changes like the other media kinds do.

Today `createFromParcel` in `ParcelCreator2` switches on the kind. It handles 10, 12, 18 and 19, and `newArray` maps the same kinds to their arrays. Kind 17 has no case in either method, and the class comment lists it among the kinds that wait in ParcelCreator2.2.java. An Audio parcel therefore never reaches its constructor. That path is probably the fallthrough that throws, so unparcelling any saved Audio breaks. The fix is to give kind 17 a case in both methods. The class contract says both methods must map each kind to the same class, so `newArray` has to return `Audio[i]`.

The read order has to match Audio's write side exactly. I'm taking it to be: a MediaFormat parcelable, a string, a nullable string map, another string, a long, an Instant, a CameraConfig parcelable, a Duration, and finally a proto message. Before I trust this order I still need to check it against Audio's `writeToParcel`. I follow the Image case's pattern: call `parcel.getClass()` first, then load nested parcelables with `Audio.class.getClassLoader()`. Instant and Duration are Serializable, so `readSerializable` followed by a cast is enough. For the map, a 0 flag means null. Otherwise a count follows and then that many key and value string pairs. I use a LinkedHashMap so the read order is kept. A repeated key keeps its later value, which I'll note in a comment so nobody thinks it's a bug. The existing `map` local is reused here, as the other cases around it suggest.

The message is the awkward part. It arrives as a `ProtoParsers.InternalDontUse` typed object that holds raw bytes in `a` and a cached parsed message in `b`. I read it with `readTypedObject` and the object's CREATOR. If `b` is still null, I parse `a` through `getDefaultInstanceForType().toBuilder().mergeFrom(bytes, registry).build()`, using the empty `ExtensionRegistryLite`, and store the result back in `b` so the bytes are only parsed once. `InvalidProtocolBufferException` is checked, so I wrap it in `IllegalArgumentException`. A corrupt payload then fails loudly instead of giving an Audio without its message. I could instead call some shared helper in ProtoParsers if one exists, and that is worth checking. Inlining the parse keeps this case self-contained and makes the caching explicit. I start from `DefaultMessage.INSTANCE` as the template and cast the result to `DefaultMessage`. That cast only holds if whatever set `b` used the same type, and a comment should say so.

Besides this file, the class comment's split list has to move 17 into the built kinds. I also need to make sure the not-yet-built placeholder for 17 no longer stays in ParcelCreator2.2.java, or is at least kept consistent. The new imports are ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite.

A test should round-trip an Audio through a Parcel three times: with a null map, with an empty map, and with a populated map that has several keys. It should assert that every field comes back equal, including the map's order and the parsed message. It should also check that a repeated key keeps the later value, that corrupt message bytes raise IllegalArgumentException, and that `newArray` for kind 17 returns an `Audio[]` of the requested length.